Many test classes each define their own helper for reading the latest toast's text, and those copies disagree. Some return null for plain toasts, some fall back to the plain text, and some look in a different resource package. Tests should read toast text one consistent way, shared from the common test base.

AppPagesTest has its own static toast(). It takes ShadowToast's latest toast. If that toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the view found by R.id.toast_message to TextView and reads it without checking for null. Sibling helpers behave differently. AccountBase's returns null for a plain toast. SecretTestBase's prefers the plain text and looks up the id in the appbasemodule R. ShareDialogsTest and AddWorkLogTest use toastText(). MainScreenTest walks the view tree. The root cause is plain duplication.

I'm putting a single protected static toast() in AppTestBase. It prefers the custom toast_message TextView, falls back to the plain text, and returns null when there is no toast. AppPagesTest extends SettingsBase, which probably reaches AppTestBase, so I still need to check that. Then I delete the local copy and the Toast and ShadowToast imports, and keep TextView because the file likely still uses it. A test should pin down both kinds of toast: a custom-view toast and a plain one.